TourView still calls colour and font helpers in the old free-function style: it passes the hex string into hexToColor(...) and the ui config into mainBoldFont(...) and mainRegularFont(...). The rest of the UI code is moving to the receiver style used elsewhere, such as value.hexToColor() and uiConfig.mainBoldFont(). TourView should use that same style, so the view code reads consistently and keeps compiling once the old helper forms go away.

In its constructor, TourView resolves three things through free-function helpers. It gets the shared list and empty-screen background colour by wrapping AppConfig.uiConfig.primaryBgColor in hexToColor. It builds the title and description LabelParams from mainBoldFont(uiConfig) and mainRegularFont(uiConfig). It tints the progress bar with hexToColor of primaryTextColor. Other views are being moved to receiver-style helpers. NavigationFragmentView already imports hexToColor from the Extensions package and calls it on the string, and SignInView reads uiConfig.primaryBackgroundColor as a property. That probably means the old free-function forms are being removed or renamed, so TourView has to follow or it stops compiling.

The fix is mechanical. I call hexToColor() on the colour strings and mainBoldFont() / mainRegularFont() on uiConfig. The arguments stay the same, and so do the font size of 16 and the text colour passed to LabelParams. I need to check that the file's imports resolve the extension versions, since the matching import changes are not part of these edits. No behaviour should change, so the check is just a build. If anything, a screenshot or view test would confirm that the background colour, fonts and spinner tint still match.